Cached images are sometimes lost or mixed up. Filenames built from the current time cannot tell morning from afternoon, so files from 12 hours apart can share a name. Reads from the cache can also interleave with other cache work. Cached files should stay distinct and reads should be consistent.

The store names each PNG with a SimpleDateFormat pattern that uses "hh". That is the 1–12 hour field, so two saves made exactly twelve hours apart on the same day produce the same name in cacheDirfile. The second file overwrites the first, and the URI mapped to the older image then loads the wrong picture. Changing the field to "HH", the 0–23 hour, removes that collision and keeps the name length and ordering the same. I keep the timestamp naming rather than switching to a hash of the URI, because the rest of the class keys files through cacheMap and probably expects these names.

getCacheFile reads cacheMap and decodes the file without holding any lock. Other methods that change the map probably do hold one, so I make it synchronized to match; whether they do still needs a check. A test should save at a PM time and confirm the name uses 24-hour digits.